The astro order form screen refers to its layouts, views, strings and the back icon by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the form can inflate the wrong layout, find the wrong view, show the wrong text or crash. It also gives no compile-time warning when that happens.

I want the screen and its confirmation dialog to refer to resources by their symbolic names, with the same behaviour as today. That way resource changes stay safe and the code becomes readable. The same cleanup is wanted in the other screens that use hardcoded IDs.

Right now OrderFormFragment passes raw integers to every resource call: inflate, findViewById, setImageResource, setText, getString, Toast.makeText and the dialog's setTitle. Each literal matches whatever aapt assigned in one build. The form screen, the confirmation dialog, the validation messages, the progress/form visibility swap in fetchFormDetails and onFormError, and the scroll-to-bottom when the save box is unchecked all depend on those numbers still lining up. Nothing checks that they do. A resource added elsewhere in the app shifts the generated values. Then findViewById(…) returns null or a view of another type, which gives a NullPointerException or ClassCastException when the cast to AutoCompleteTextView or ScrollView runs. A string lookup can also throw or quietly show unrelated text.

The fix is to use the generated R constants. This fragment lives in app.astro, not in the application namespace, so I have to import com.dranevia.tamilcalendar.R explicitly. I'm choosing R fields over Resources.getIdentifier by name. getIdentifier is a runtime reflection lookup, it fails only at runtime, and it defeats resource shrinking. R fields are checked by the compiler, and lint knows each field's resource type (layout, id, string) from its R class, so lint catches mismatches.

Each literal has to map to the right name. The form layout shares its header and contact fields with the contact form: back, title, menu, name, phone, email, message and submit. Those IDs are the same numbers ContactFormFragment uses, so I'll use the same names in both. The address, pooja date, save checkbox, scroll view, form container and progress views are specific to this screen. The confirmation dialog inflates its own layout with its own field IDs.

One thing to keep exactly as it is: in the dialog, the variable gothraText is bound to the view I'm naming as the confirm-email field. The variable emailText is bound to the confirm-date field and is filled from poojaDateTextView. The naming is unclear, but this task is about resource references, not dialog behaviour. So I'll preserve the existing bindings, and each constant must resolve to the same view the number did.

The string calls use overloads that already take resource ints: Toast.makeText(Context, int, int), TextView.setText(int) and AlertDialog.Builder.setTitle(int). So swapping in R.string constants changes no overload resolution. The title string is used twice, in the header and the dialog title, and both get the same constant. I also need to confirm that every name I use actually exists in the layout, string and drawable XML. If a name is missing, the build fails, which is the point, but I want to find that before touching the other screens. Those screens are ContactFormFragment, MediaPlayerActivity, MandatoryUpdateActivity, ClassifiedsListing, WebViewActivity and the rest. They get the same treatment, with explicit R imports wherever the package differs.

For verification, compilation is the first check, since any wrong name fails the build. Beyond that, an instrumented test should launch OrderFormFragment with the cancel/edit arguments. It should assert three things: the menu view is hidden, each field resolves to the expected widget type (name is an AutoCompleteTextView, the scroll container is a ScrollView), and the title text equals the title string. A second test should trigger submit with the save box unchecked and check that the tick-confirmation toast text appears. A third should open the confirmation dialog and confirm that each field shows the value currently copied into it.